In the storage-info code's older-API branch, a boolean local named `flag` holds whether the primary external storage is removable. The name says nothing about what it means, which makes the removability logic hard to read. The variable should be renamed to describe its role, and behaviour must not change.

In the branch for older APIs, a local boolean `flag` starts as true. When this storage equals `StorageHelper.getExternalStorageDirectory()` and `Build.VERSION.SDK_INT >= 9`, it takes the value of `StorageHelper.isExternalStorageRemovable()`, and then it is assigned to `removable`. Below API 9 it stays true, which the comment calls the assumption that primary storage is removable. The only problem is the name. `flag` hides that the value means "the primary storage is removable," so a reader has to trace the assignments to work that out. I'll rename it `primaryRemovable`.

I could drop the local and assign `removable` directly inside the version check. That would mix two things into the same field, though: `removable = true` set earlier for both paths, and the primary-storage default. Keeping a named local makes the below-API-9 default explicit. This is a pure rename within one method, so nothing outside needs updating. Other files are getting similar cleanups of vague local names. A test should confirm that the primary path still reports removable below API 9 and otherwise follows `isExternalStorageRemovable()`.